The audio call screen's click handler no longer builds. The call center, float view, view model, dialog helper, stats reporter and display utilities it uses have all been reworked, and the handler still calls them the old way. The three broken actions are the identity-check dialog shown on error 1007, the mic mute toggle, and minimising the call into a floating window. The handler needs to compile against the current APIs and keep its behaviour. Minimising must still carry over the elapsed time, the peer and the call details, and must still hook the float view up to RTC, line and IM events.

Today the handler switches on an action code. Code 1 runs the answer path and handles error codes, including 1007, which opens an identity-check dialog through the DialogUtils object with a null title. Code 2 reports a stats event with a trailing null argument. It then flips a mute flag on LineCenter and passes the new value to the RTC engine if one exists. Code 3 copies the on-screen duration into the call card and fills in a float view from the activity. It registers the view's listeners, starts the countdown if there is elapsed time, wires two LiveData observers, builds the float window config, publishes the view to LineCenter, marks the activity and finishes it. Almost every member it touches has since been renamed or reshaped elsewhere, so the file fails to compile.

The cause is the shared classes, not this handler. The mute flag on LineCenter is now micMuted. The current call is now currentCall, and the connected check is isJoinChannel. The observer list is callListeners and the RTC handler set is listeners. IMClient registers through addObserver. On the float view, isCreated is now created, and cardId, sessionId and fromSource became extraInfo, sessionKey and callTag. The status label is binding.text, the clickable root is binding.shadowLayout, and the line observer is exposed as centerObserver. The view model's LiveData are now cancelCallResult and rejectCallResult. DialogUtils is gone in favour of a top-level showCommonDialog, and reportEvent no longer takes the third argument. DisplayUtils offers dpToPx on a float, and MediaManager plays raw resources through playResource. The activity flag set before finish() is now floatWindowMode.

I follow the new names rather than adding shims back in the shared classes. Other callers, such as CallRechargeWaitHandler and the float views, have already moved to the new shapes. Keeping old aliases alive would only spread the mismatch. Two lookups change source. The duration copied into the call card now comes from LineCenter.getElapsedTime(), not the activity's duration view. The source tag comes from the intent's "from" extra. Both are probably the values the old properties returned, but I still need to check that getElapsedTime returns milliseconds on the same clock. If it doesn't, the float countdown starts from the wrong point or doesn't start at all.

When already joined, the connected branch now calls floatView.hangUp(). The name is unclear, but the float view's own onJoinChannelSuccess also posts hangUp(), so it is the float view's join-success handler and the right call here. In the waiting branch, the flag the old code set to mark waiting is now wasMediaSuspended. The click action and the status observer now use DialogActionHandler(floatView, 9) and ViewClickAction(floatView, 15). I need to confirm that those indices select the same behaviours as before, since the index picks the branch. The dialog title becomes an empty string because the new helper probably takes a non-null title.

Some things should stay as they are. The mute toggle still flips the flag and refreshes the mic view even without an engine. The created guard still keeps listeners from being registered twice. LineCenter.floatView and floatWindowMode are still set before finish(), so teardown sees them. The 82dp top offset and the 12dp edge offset keep their values and only switch to the float overload.

A test should check a few things. Toggling mute flips micMuted and passes the new value to muteLocalAudioStream. Minimising copies a positive elapsed time into the call card and starts the countdown. A second minimise on the same view adds no duplicate listeners. floatWindowMode is true by the time the activity finishes.